Local variable naming in the generated-style equals and hashCode methods is inconsistent across the model classes. Some renames were only partly applied and leave references that no longer match. I want one consistent, type-derived naming convention so these classes read uniformly and build cleanly.

In UpgradeBusinessIdHolder, equals casts obj to a local called other and compares businessId with Intrinsics.areEqual. hashCode copies businessId into a local called id and returns 0 when it is null, otherwise its hashCode. The logic is correct. The naming just differs from the convention I'm settling on across the sibling classes, where the cast target is named after its type (upgradeBusinessIdHolder) and a boxed Integer local is num. Elsewhere the half-done renames actually break references. Examples are a hash local that no longer matches its use, and an ivExpand check against a variable declared under another name. Those need the same pass.

Here I only rename, and I keep the existing null-hash comment because it still describes the behaviour. Nothing about equality or hashing changes. A null businessId still hashes to 0, and two null ids still compare equal. A small test should pin that down: equal holders with null ids and with equal ids must produce equal hashCodes, and different ids must not be equal.